The order review screen still passes its title/rating state around as an opaque project-specific holder type. Its neighbours, such as OrderReviewContent and SaveAction, now expect Compose's standard float state. ListContentHost should carry that standard state so the review screen composes and submits ratings consistently with the rest of the migrated code.

Right now ListContentHost imports app.runtime.StateHolderProvider and keeps it in the field $titleState_1. Its constructor takes that type too. The field is handed to OrderReviewContent together with the MutableState in $extraFlags, in that order. OrderReviewContent now declares its textState as MutableFloatState. SaveAction reads the rating through getFloatValue(). So the old holder type no longer fits what the downstream code expects, and the mismatch has to be fixed at this host.

I'll switch the import, the field type and the constructor parameter type to androidx.compose.runtime.MutableFloatState. I'll also update the doc comment so it names the new type and still states the ordering. I could wrap or adapt the old provider instead, but that would keep a bespoke indirection the other files are dropping. I'll leave the parameter name stateHolderProvider as it is, since renaming it isn't needed.

Whoever builds ListContentHost probably creates the old holder type today and still needs a look so it passes a MutableFloatState. A test should check that the state given to the constructor reaches OrderReviewContent as textState, and that the rating a user sets comes through unchanged.